On a device without an earpiece receiver, the manual sound frequency check (unit AH8) passes even when the speaker is silent. It should flag the speaker as failed, report that to the host, and end in CHECK, so dead speakers are no longer missed.

Right now `isPassCondition` in the frequency check returns false only when all three conditions hold at once. The left receiver level must be below 30, and both speaker halves must be below 40. Without a receiver, the receiver lists stay empty and average to 100, so `isReceiverFailed` is never set. The all-of test can therefore never trip on such devices, and a silent speaker passes.

I plan to switch the condition to any-of, so a failure in either speaker half or in the receiver makes the check fail. I will keep the rule that `mIsSpeakerFail` is set only when both halves fail. With a fully silent speaker, both halves fail, so that flag still goes out. This also means a single quiet half, or a bad receiver on its own, now fails. That is stricter and intended, but the javadoc must be updated to describe it. The existing tone-passing test should still pass, but I want to confirm that.

The new test opens AH8 without enabling the receiver and without a tone source. It should pin down two things: `SOUND_FAIL_ITEM` carries `IS_SPEAKER_FAIL` as "true", and the verdict is CHECK. I am raising the harness timeout to 40000 ms, probably because a failing run takes longer to reach its verdict.